The binding for the "my widget" list item sets the widget's name on tvName through a setText helper in an okio package, which is an odd home for a TextView helper. The name should be applied through the usual data binding text handling, so the item shows the right name and builds cleanly alongside the other item bindings.

In executeBindings, when either of the two dirty bits in the 0x3 mask is set, the code calls _Util.setText(this.tvName, widgetName). It imports _Util from okio. Okio is an I/O library, so a TextView setter there is unclear. It probably does not resolve to anything meant for views. The fix is to route the call through androidx's TextViewBindingAdapter.setText, which is the adapter data binding itself uses for android:text. As far as I know, it skips the update when the text has not changed. I prefer that to calling tvName.setText directly, which would lose that check and make this class differ from the others.

The same okio calls show up in the sibling binding classes, including icon pack, custom widget, language, gem package and the intro bindings. ItemThemeLayoutBindingImpl's showHide also needs a home, and it moves to the project's binding extension. Those classes change too. A test should bind a WidgetThemeWidget and check that tvName shows its name. It should also cover a null name and a rebind with an unchanged name.